The player activity uses a dp-to-px helper from the BaiJiaYun video player UI library for one job: placing the music bar above the bottom area. It lifts the bar 64 dp when there is exercise work and sets it 3 dp from the bottom when there is none. Because of this, the screen depends on the third-party player module for a trivial conversion. That dependency should go, and the screen should use the app's own density utility. Layout must stay the same in both states, both on initial setup and when the detail data refreshes.

Today PlayerActivity imports com.baijiayun.videoplayer.ui.utils.Utils. It calls Utils.dip2px(this, 64) or Utils.dip2px(this, 3) to set musicBar's RelativeLayout bottomMargin. This happens in two places: the earlier branch around the work/no-work setup, and the later branch that also sets tv_do_work to "再次练习" or "做练习" based on data.workFinished(). That is four call sites in all, and the import is there only for them. Keeping it ties this activity to the BaiJiaYun UI package, which is the coupling we want to drop.

I'll switch the calls to DensityUtil.dip2px(64) and DensityUtil.dip2px(3). DensityUtil takes no Context, so it probably resolves density from the application or system resources. I still need to confirm its import in this file, or add one, and check that it returns an int px value rounded the way the old helper was. If the rounding differs, the margins could shift by a pixel, which is acceptable but worth knowing. I'm not writing a local conversion helper, because the project already has a shared density utility and a duplicate would scatter the same logic. The numeric values stay at 64 and 3 dp, so the intended spacing is unchanged.

Beyond this file, I should search for other uses of the BaiJiaYun Utils class. If nothing else uses it, the module dependency might be removable, but that is a separate decision. A test, or at least a manual check, should confirm that with work present musicBar's bottomMargin equals 64 dp in pixels, and with no work it equals 3 dp. Both code paths need checking, on a device with a non-1.0 density so that a conversion mistake would actually show up.